The spreadsheet comment's VML shape writer no longer lines up with the drawing model it builds on. The fill relationship id, the shape attribute and style serialisers, and the wrap-coordinate point fields it uses now go by other names, so writing comments to xlsx is broken. Comment boxes also report a drawn area, while the sheet's other VML shapes report none. The writer should emit the same comment VML as before, and a comment shape should report no area.

Today the comment shape sets the fill's relationship through `fillRId` on the object from `getFill()`. It serialises shape attributes with `getShapeAttrs().toAttributeString()` and the core style with `coreAttrs.style.toAttributeString()`. It writes each wrap point from the `x` and `y` fields of the `wrapCoords` entries. The shared drawing model now exposes these as `relId`, `toAttributes()`, `toStyleString()` and the point fields `a` and `b`, so I switch each use to the new name. The stroke path already assigns `stroke.relId`, which fits the fill now following the same naming. The style and shape attributes now go through separate methods, so I need to keep them straight rather than treat them as one serialiser.

The other need is the area a comment reports. The class inherits this from `ShapeBase`, and the return type `awt.a.r` is an unclear name. I override it to return null so a comment box claims no drawn region of its own, like the other VML shapes on the sheet. I still need to check that every caller of the area method tolerates null and doesn't assume a shape always has bounds.

The conditions stay as they are. The fill keeps its own value when no fill id is given. A stroke element is added only when a stroke id exists. Core and shape attributes are written only while `isShapeCreated` is true. `wrapCoords` is skipped when null or empty, and each point is still written as "a b " with a trailing space. A test should write a comment carrying a fill id, a stroke id, a style and several wrap points, and check that the output attributes match the expected VML. It should also cover the case with no fill id and the empty `wrapCoords` case, and assert that the area comes back null.